RefillCallback reads the refill view model's tag by reaching directly into its `tag` field. The view model is being moved onto standard library types, and that field no longer suits direct access. The callback should read the tag through the view model's public getter so that the refill flow keeps building and keeps behaving the same way.

RefillCallback has two branches, and both read `viewModel.tag.getValue()`. The first checks whether the tag equals "raifaizen" to decide on the faster-payments path. The second switches on the tag string's hash code. Other parts of the same effort replace home-grown helper types with the real ones (Coil's ImageRequest.Builder, KProperty, MutableStateFlow, ViewModelLazy). So the refill view model probably now keeps its tag behind a property, and Java callers should go through `getTag()` instead of the field. Reaching into the backing field would tie this class to how the state is stored.

The fix is to swap both reads for `viewModel.getTag().getValue()`. The result keeps the `(String)` cast and the `str != null` guard, so a null tag still skips the switch. I still need to check that `getTag()` exists with a compatible return type, and look for other direct `.tag` readers. A test should pin down that a "raifaizen" tag still takes the faster-payments branch and that a null tag leaves the default branch doing nothing.